The app never creates a download helper for itself, so stories offered by the listing beyond the built-in mock ones cannot be installed, updated or uninstalled. Code that needs the helper, such as the package-replaced broadcast handling, has nowhere to get one. The application should own one instance for its whole lifetime.

Right now StoryPlayer's onCreate runs Settings.init, builds the AnalyticsManager and points Gss.getInstance().service at it. It keeps no DownloadService. DownloadService is being moved off the old StoryRegistry and onto StoryManager's catalog listeners, and it binds to service.StoryService to reach the installer, but nothing in the application constructs it. I'll hold one in a field, created in onCreate after the analytics setup, and expose it through a getter next to getAnalyticsManager. The instance depends on the Application's context for binding. Creating it in onCreate rather than in the constructor means that context is ready.

Other code, like PlatformReceiver, reaches it through DownloadService.getInstance(). That static probably has to point at this same object, which I still need to check. Construction should not start the service. Callers still call start(), as the tests do. The tests should pin down installing a listed story with progress, its command line, uninstalling it, and the launcher update on bind.